Several activities built on the generic BaseActivity still cast their `presenter` property back to their own presenter class every time they use it, for example `(presenter as ChooseMembersPresenter?)` in the cloud room setting screen and `(presenter as? ChooseMemberPresenter)` in the member chooser. This is noise that hides intent. It also means a typo in a cast would fail at runtime or silently do nothing, rather than being caught at compile time. The presenter should be used directly through its declared type, with behaviour unchanged.

CloudRoomSettingActivity is declared as `BaseActivity<MeetingRoomListView, ChooseMembers...>`, but the generic argument is cut off in the context, so I should confirm it is ChooseMembersPresenter. The class still casts `presenter` back to `ChooseMembersPresenter?` in six places: in initListeners, three times in refresh, in onResume, and inside the room-selection block further down. ChooseMemberActivity does the same in two spots with a safe cast to ChooseMemberPresenter, even though that is already its declared type parameter. If BaseActivity types `presenter` as its presenter type parameter (nullable), these casts add nothing. That is probably the case, but I need to check BaseActivity before relying on it. Where the cast has any effect at all, it is a potential ClassCastException in the nullable hard-cast form, or a silent null in the `as?` form.

My plan is to use `presenter?.` directly everywhere and keep every null-safe call exactly as it is. That way the behaviour when no presenter is attached stays the same. refresh still sets memberCount to zero through `?: 0`. The string-format argument may still be null. The `take(3).let` block still guards with `it?.forEach`. In onResume, the shadowing lambda parameter named `presenter` still works once the cast goes away. I'm choosing not to use a `lateinit` or non-null presenter, because that would change when a missing presenter fails, and that is out of scope.

Other subclasses of BaseActivity probably have the same pattern and are worth sweeping too. There is no new logic to test. Compilation is the main check, plus a quick run of the room-setting and member-chooser flows. Those runs should confirm that the selected-member count, the three avatars, and the room info still show up as before.